Tests can only reach the main screen by letting the test helper build the splash screen itself. A test that must first look at or drive its own splash screen, such as one answering a newer-version prompt, cannot then continue through the advert screen to the main screen. That path should be reusable.

Today AppRun's start method does everything in one piece. It writes the privacy agreement and the current book into the SZWSFiles preferences, builds and sets up a SplashActivity, waits for it to finish, starts Advert from the splash's next started activity, and waits until the advert starts something in turn. A test that has already built its own splash has no way in partway. The case I have in mind is a helper that points StandIn at data announcing version 1.1.6 and waits for the update dialog. That test would otherwise have to copy the whole splash, advert and main sequence.

So I'm splitting start. It keeps the preferences and the splash construction, then hands the splash to a new package-level static, enter(SplashActivity). enter does the waiting and the rest of the route and returns the MainActivity. This is less intrusive than adding flags or a preferences switch to start. Existing callers of start(bookId) keep the same behaviour. The version-prompt tests should pin down that once the prompt is dealt with and the splash finishes, enter still reaches the main screen.